The stock list should sort its items by the grouping name the stock count query now returns. Sorting still reads the node's old name field. The list order needs to follow the grouping name that users see and search on.

The comparator pulls a name from each StockCountEdge's node and compares the two with compareNullableStrings. Null edges, null nodes and null names all become a null name. It reads stockCountNode.name. The node now exposes groupingName, alongside renames such as stockUom for packSize and recountRequested for flagged, while the stock list node reads status for state. So the sort key should be groupingName. The search listener is switching to groupingName as well, which means search and sort use the same key. I am keeping the null handling as it is: a missing edge, node or name still yields null, and compareNullableStrings still decides where nulls go.

I still need to check that StockListScreenQuery.StockCountNode really declares groupingName as a String. I also need to look for other callers of the old field. A test should sort nodes that differ only in groupingName and check the order. It should also cover null edges, nodes and names together with non-null ones.